A signed-in user who taps "New group" on the group list cannot actually create a group today. The dialog should ask for a name and show the validator's message for a blank or over-long name ("Enter a name.", "The name is too long."). Pressing Create should save the group on the server, close the dialog, and show the new group in the list.

Creating a group depends on the invoke switch of ResumableTask2, where any unlisted variant, 29 among them, falls to the group-name save in the default branch. Other branches in that switch use code that is not in the build yet, so I keep their bodies aside unchanged and let those variants throw until that code compiles. Only variant 26 (consumeCreated) and the default save stay live. I don't rebuild the switch around the save: that would split one dispatch point into two. The create dialog binds "Group name" to onNameChange, Create to variant 29 (disabled while isBusy), and Cancel to dismiss. It closes once createdGroupId is set. The save validates the name against a limit of 120 and stores the error without starting a request.

For StartTest I sign in through the gate with "click=Sign in" and "browser", then open kind=group_list. The test covers three cases: an empty name, 121 characters (one over the limit), and "Trip". The HTTP save runs off the main thread, so the test polls with idle steps and 100 ms sleeps, up to 50 times, until the surface no longer starts with "dialog". It then checks that "Trip" and "1 members · EUR" appear in the list. Probably the server stub also needs a look to confirm it answers the create and list calls.